The loan period picker always opens on the first entry, and every refresh resets a valid chosen period back to the first option. The saved selection should be kept across refreshes, and the picker should open on the period that is currently selected.

Right now `loanMonth` is an int holding the selected period's `getPk()`, but the code checks it with `bean.getPeriod_num().contains(loanMonth)` and `indexOf(loanMonth)`. `getPeriod_num()` is a list of entries that have `getPk()` and `getPv()`, not of integers, so `contains` never matches an int. That makes the refresh check in the default-period block think the selection is invalid every time, so it puts `loanMonth` and `tv_loan_period` back on element 0. It also makes the click handler pass 0 to `intentPickerActivity`.

I'll add a small helper that walks `period_num` and returns the index whose `getPk()` equals `loanMonth`, or -1 if none does. The refresh condition then uses "index < 0". The picker uses `Math.max(0, index)`, so a missing match still opens on the first entry. Writing the helper once is cleaner than filling the entry type with equals/hashCode. Both callers already guard the bean and list before calling it. A test should check that a valid pk survives a refresh, that an unknown pk falls back to the first entry, and that the picker opens on the matching position.